The requests that post to the backend, including the report-service upload and the shared HTTP helper, pass an odd extra empty boolean array to every parameter call. This adds noise and makes the intent unclear. The calls should read plainly and send exactly the same parameters as today.

Every `.params(...)` call in the report request sets a key and a value, then passes `new boolean[0]`. The keys are `API`, `CLIENT_API`, `CLIENT_OS`, `CLIENT_VER`, `CITY_ID`, `TOKEN` and `data`. That third argument is probably the varargs replace flag on OkGo's `params`. An empty array should be the same as leaving the flag out, so the library's default applies either way. The explicit array tells the reader nothing and suggests a special mode that isn't in use.

I'll drop the third argument and keep each key and value. I won't add an explicit `true` or `false`, because that could change how repeated keys are handled. The same cleanup goes into `HttpUtils`, which builds the same parameter set, so both places stay consistent.

One edge case needs checking. The two-argument calls should still resolve to the same overloads, for example if `Api.CITY_ID` or `Api.CLIENT_VER` is not a String. The file-upload handling after the params, which strips placeholder "photo" entries via `trueData`, stays as it is. A test should pin down that the posted body still carries these seven keys, each once, with unchanged values.